WizardTextWatcher is hard to read and review. Its constructor and TextWatcher callbacks take parameters named i, i2, i3, the locals are obj2 through obj5 and viewModel2, and beforeTextChanged keeps an unused copy of kind. The commented-out SearchView text-watcher block refers to fields and methods by short, unclear names and to a listener type no one recognises. I want every name in the file to say what it holds, and the kept SearchView notes to use SearchView's real member names, without changing what any kind does when text is edited.

Today the class stores an int kind and an Object target and branches on kind in each TextWatcher callback. In afterTextChanged it copies both fields into locals i and obj2, then switches. Kind 0 casts target to CriteriaFragment and validates the name. Kind 1 casts to DecisionEditFragment, sets messageLiveData to whether the title is non-blank, stores decisionTitle, and calls repository.updateHelpSection twice: once for HELP_WIZARD_NEW_DECISION_MATRIX with MappingFunction(0), and once for HELP_WIZARD_NEW_DECISION_RANDOM with MappingFunction(1). Kind 2 forwards the option title to toggleAction. Kinds 3 and 4 invoke clearAction on their holder. beforeTextChanged reads kind into i4 and ignores it. onTextChanged returns for every kind, and its default branch holds only a comment.

Nothing here is broken. The problem is readability. Names like obj3, obj4 and elteRenSection2 hide which string is a criterion title and which section is which. Worse, in kind 1 the pairing of section, mapping function and RealmConfigurator is easy to get wrong when the names of the two blocks' locals differ only by a trailing 2. The commented SearchView block uses names such as s, d0, x, b0, R, z, t(), w(), N and c0, plus an import of an unclear type, b1_2. That makes the explanatory comments around it ("the listener fires only when the text differs…") hard to check.

I'll rename rather than restructure. The constructor parameters become kind and target, assigned through this. In afterTextChanged I drop the copies and switch on the fields directly. The locals become criterionTitle, decisionTitle, optionTitle, itemViewModel and toggleViewModel. The help-section pieces become matrixSection, matrixMapping, matrixHelpUpdate, randomSection and randomMapping, so each pair is obvious. repository and option already read well and stay. The callback parameters take the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The dead i4 read goes away.

For the commented block, the other choice would be to delete it. But it documents how SearchView reacts to query edits, and the surrounding notes depend on it. So I keep it and map each reference to SearchView's own member: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText. The commented import becomes SearchView.OnQueryTextListener. The header comments should say plainly that these are private members, which is why the block cannot run from here. Since it stays a comment, none of these names has to compile. I still want each one to match the role the logic gives it. The go button is hidden and the voice button shown only when voice is enabled, the view is not iconified, and the text is empty. The stored old text is what the listener compares against. It looks like the same pass is being made over a result collector's commented block, so the header wording should stay consistent with it.

Edge cases are about shadowing, not behaviour. Inside the constructor, kind and target now shadow the fields, so the this. qualifiers must stay. In afterTextChanged there are no parameters with those names, so a bare kind and target resolve to the final fields, which hold the same values the old locals copied. I also keep every cast, every Intrinsics.checkNotNullParameter message string and every call order exactly as it is.

A test should pin the behaviour per kind. Kind 0 passes the edited text to validateName. Kind 1 sets messageLiveData to false for blank text and true otherwise, stores decisionTitle, and issues two updateHelpSection calls in the order matrix then random, with the same option. Kind 2 forwards to toggleAction. Kinds 3 and 4 invoke clearAction. Any kind passed to beforeTextChanged or onTextChanged causes no side effects.